MyReportsActivity still imports several framework types through placeholder names: the result launcher and its start-for-result contract, the alert dialog, ContextCompat and FragmentTransaction. It also reads a colour through an unclear ContextCompat.d call. Sibling screens such as SearchFolderDetailActivity, OffersActivity, LoginActivity and MyReportsRecordShuffleActivity are moving to the real androidx types. This screen should do the same, so it compiles against the actual libraries. Its result launchers, dialogs, fragment transactions and the passcode dialog's share-link button colour should keep working exactly as before.

MyReportsActivity pulls ActivityResultLauncher, StartActivityForResult, AlertDialog, ContextCompat and FragmentTransaction from the unnamed package instead of from androidx. In two places that configure passcodeDialog it colours the buttons with ContextCompat.d(this, R.color.share_link_color). That name is unclear. It only makes sense as the colour lookup that androidx exposes as ContextCompat.getColor, taking a Context and a colour resource id. Other activities in the same feature, and ProfileCircleImageView, are being pointed at androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat. Leaving this file behind would mix two sets of types across screens that share NewAbstractBaseActivity.

I mean to swap each placeholder import for its androidx counterpart and keep every call site as it is. That way the launchers registered with registerForActivityResult and the fragment transactions do not need restructuring. The one call-site edit is renaming ContextCompat.d to getColor in both passcode dialog blocks, because the androidx class has no method called d. I will not wrap the colour lookup in a local helper. ProfileCircleImageView is also settling on ContextCompat.getColor, and matching that keeps the code uniform. AlertDialogHelper needs care. It sits next to AlertDialog but is probably a project helper and not an androidx class, so I need to check where it really lives before touching its import. The remaining unnamed imports, such as DialogCallback and StringUtils, look like project code and stay as they are.

Afterwards I need to check that nothing else in the file still calls single-letter ContextCompat or FragmentTransaction methods, and that each launcher's generic type matches ActivityResultLauncher<Intent>. A test should confirm the file compiles against androidx. It should also confirm that the passcode dialog buttons come out in the share_link_color, and that starting an activity for a result still delivers its result back to this screen.